When playback starts, the media session and notification appear without track metadata. Title and artwork only show up after a later metadata update, and if none arrives they never appear. The session should show the current metadata as soon as it is created.

Right now updatePlaybackState creates mediaSession lazily, on the first update whose state is STATE_PLAYING, and drops any update before that. The comment on that code says creating the session does not push metadata, and that metadata appears only on the next updateMetadata call. So if metadata was set before playback began, it is probably stored but never sent to the new session, and the notification has no track details until something else calls updateMetadata.

The simplest fix is to call updateMetadata at the end of the creation branch. By then the session and notificationManager both exist. I could instead push a stored value from the setter, but the session would be null at that point, and updateMetadata already knows how to build and apply the metadata. I still need to check that updateMetadata copes with empty or null metadata, and that it does not call back into updatePlaybackState, which could recurse. I will also update the comment. A test should set metadata, then move to PLAYING, and assert that the session carries that metadata with no further update.